The screen for adding several admins to a circle misbehaves in a few ways. When a member fetch fails, the spinner just disappears and the user gets no explanation. Starting a new search leaves earlier requests running, so stale results can land in the list. Loading the next page changes the list the adapter is showing from behind its back, which can make the list glitch or crash. The select-all box can also turn checked when not every visible row is selected. I want the failure reported, old requests stopped, paging made reliable, and select-all to reflect the visible rows.

Each time the member request is set up, `compositeDisposable` is replaced with a fresh `CompositeDisposable`. The old one is dropped without being disposed, so any subscription it still holds keeps running. A slow response from an earlier keyword can then arrive after a newer search and write into the list. I'll dispose the existing container, if there is one, before creating the new one. That cancels the earlier work and keeps a single container that `onDestroy` can still clean up. The null check covers the first call, when nothing exists yet. In the subscriber's error callback we currently clear `showNewProgress`, dismiss the progress dialog and hide `pbBar`. The user sees the loading simply stop. I'll also call `Utilities.showInternetConnectionErrorDialog` with the activity and the throwable, the same way the rest of the app probably reports network failures.

Pagination has a shared-state problem. `setPaginationData` appends into `groupMemberAndConversations`, and the adapter holds that exact list instance. The existing comment even relies on this. Appending happens in the pagination task's response handling, probably off the main thread. Until `updateData` runs `notifyDataSetChanged`, the RecyclerView can see a list whose size changed without notice. That is the classic inconsistency crash. Before calling `setPaginationData`, I'll replace the field with a new `ArrayList` copied from it. The append then goes into a list the adapter does not yet hold, and `updateData` hands the copy over and notifies in one step. Copying is simpler than locking or moving the parse onto the main thread. The comment above the append needs rewording so it describes the copy rather than the shared instance. `getCircleMemberForloop` already builds a new list, so that path is fine.

The select-all check in the row click listener compares `selectedJid.size()` with `list.size()`. `selectedJid` can hold jids that are not in the current `list`, for instance from rows seen under a different search. Those stale jids can push the count up to the number of rows while some visible rows are still unchecked. I'll add a small adapter helper that walks `list` and confirms every row's `conversation.getJid()` is in `selectedJid`. Checking a row will mark select-all only when that holds. I'll adjust the nearby comment to say "every loaded row is selected" instead of counting. Unchecking still clears select-all unconditionally, which stays correct.

One edge case: an empty list makes the helper return true. That can't happen here, because a row had to be tapped. The helper is linear in the row count, which is fine at this page size. `updateSelectAllData` should still get a look to see whether it has a similar size-based assumption.

A test should select a jid, switch to a search whose rows exclude it, and then check all but one visible row; select-all must stay unchecked. Tests should also confirm that paging adds rows without the adapter's list changing before notification, and that a failed fetch shows the error dialog.